When a tiled wall's column or row repeat count is changed through its depth properties, only the drawn tiles are rebuilt. Its physics body and fixture keep the old size and position, so collisions no longer match what the player sees, and the bigger or smaller wall can be walked through or block empty space. After a repeat change, the collision shape should match the new grid and sit at its centre.

Right now `applyDepth` with property 0 or 1 truncates the value, stores it in `repeatX` or `repeatY` and calls `rebuildTiles`. That method carries over only the old box's position and builds a new box from the builder. The comment in `applyDepth` says plainly that rebuilding does not recreate the body or fixture, so the physics shape stays at the old dimensions. The new box's origin also comes from whatever the builder produces and is not adjusted to the new size, so any link between the body's position and the box centre is lost. I set the origin to half the width and height after building, so it is the grid's centre, and keep `setPosition2(x, y)` as it is.

Then I add a step that runs after each rebuild in `applyDepth`. It returns early when `body` is null, which probably happens before the physics object exists. Otherwise it destroys the current fixture if there is one, moves the body to the box position plus origin scaled by 0.01 (the world scale used here) while keeping the current angle, and calls `createFixture` again. I'm assuming `createFixture` sizes its shape from the current box, and that needs a check. I keep this out of `rebuildTiles` itself because the first call happens when no body exists yet. A test should change `repeatX` on a wall with a body and check that there is exactly one fixture, that its extent matches the new width, and that the body sits at the new centre with the angle unchanged. It should also confirm that values below 1 leave everything alone.